Two problems on the goods detail page. First, its event-bus listener for the network notice (events 10003 and 10004) is never released, so every page ever opened keeps listening after it closes. Second, the confirm button in the buy sheet can do the wrong thing. If the user taps add-to-cart, closes the sheet, and then reopens it from the color or size link, confirm still adds to cart instead of buying. Opening the sheet from those links should mean buying, and closing the page should release its listener.

Right now the page sets up an RxBus subscription on DataBeanEvent while it initializes, and it keeps no reference to it. freeMe only cancels mSubscription, which holds just the most recent request. The bus subscription therefore lives on after the page is gone, and it still toggles tvNetWork on a page that no longer exists. I'll store the subscription in a field of its own and unsubscribe it in freeMe, next to the existing request cleanup. I won't reuse mSubscription because later requests overwrite it and the bus handle would be lost. The order list and the cart are getting the same fix. The field is assigned during setup, before freeMe can run, so I call unsubscribe on it directly.

For the sheet, isAddCart changes only through the add-to-cart and buy buttons. The color and size links call showBuyInfo(false) and leave isAddCart alone. As a result, confirm repeats whichever button was tapped last. I'll have both links clear isAddCart, but only when popupWindow is null. My reason for the guard is probably that once the sheet exists, these links may be reached while the user is already in the middle of a choice, and they shouldn't override it there. I still need to check how showBuyInfo builds and reuses popupWindow to be sure the guard matches what the user sees. The comment at popup_shop_confirm needs rewriting to describe the new rule.

A test should cover two things. It should open and close the detail page and check that the bus subscriber count returns to where it started. It should also tap add-to-cart, close the sheet, open it from the color or size link, confirm, and check that a purchase happens and not a cart addition.